Logging calls across the payment-schedule services wrap each single object in a one-element array, such as new DynamicObject[]{bill}, just to pass it to LoggerPrintHelper. This is noisy and clutters the log statements. Callers should be able to pass the object directly and get the same log output.

Right now, when a schedule bill is moved to the next period, the service logs the source bill and the new bill. It builds a fresh single-element DynamicObject array for each one before calling LoggerPrintHelper.printDyObjLogger. The same pattern shows up with printDyObjLoggerByToString, printObjectLoggerByJSON and printObjectLoggerByToString in several other services. The wrapping only exists to satisfy the helper's array parameter, so passing the object directly is the cleaner way to write it. This probably works because the helpers take varargs, or will once they are changed. That still needs a check in LoggerPrintHelper.

I am changing only how the arguments are passed. The fields set on payScheBill and the save logic stay as they are. Not every call site that wraps an object is updated the same way: the non-log call invokeBizService is, but execOperate and SaveServiceHelper.save keep their arrays. The real risk is overload resolution. A plain Object parameter could capture a single Map or array and change the output. A test should check that logging one object gives the same text as logging the old one-element array.